The avatar photo pickers on the my-page screen launch the PictureSelector with a bare request code of 188. Since the number says nothing on its own, result handling can silently drift from it. Both pickers should use the library's named request code, keeping behaviour the same.

In MyPageFragment, two builder chains configure PictureSelector with circular cropping, a fixed crop frame and a minimum compress size of 100, and both end with forResult(188). The literal 188 is a magic number. I'm fairly sure it matches the library's own PictureConfig.CHOOSE_REQUEST. The risk is that the result side, probably an onActivityResult check somewhere, compares against a different literal or against the library constant, and someone later edits one without the other.

I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST in both places rather than defining a private constant. A private constant would still need to be kept in sync with the library by hand. I still need to look at whatever receives the result to confirm it compares against the same value. If the constant differs from 188, that code must be updated too. A test should check that selecting and cropping an image still delivers the result to the avatar handler for both entry points.